The space card dialog's flag named `messageMovement` is unclear. Rename it so that its name says it turns on link-style movement for the dialog's message text. The clickable VIP-benefit message should keep working as it does now. This makes the dialog API easier to read for anyone who sets the flag.

In SpaceCardActivity I build a SpannableString for the VIP benefit message and style it with a secondary text color and the body2 text size. I assign it to spaceCardDialog.message and then set spaceCardDialog.messageMovement to true before showDialog. The name messageMovement doesn't say which movement it means. It is probably what lets spans in the message be clicked, so linkMovementEnabled names it for what it enables. This is a rename only. The value stays true and is still set before showDialog, so behavior shouldn't change.

The field lives on the dialog class, so the declaration and wherever the dialog reads it have to be renamed together. Any other callers setting messageMovement also need a look and an update, or the build will fail. I'm not keeping an alias, because two names for one switch would bring the confusion back. A check should confirm that links in the benefit message still respond to taps after the dialog is shown.